The static getMeasureAttributeFunctions(int) takes its one argument under a different name in each measure control: dimension, crsId, version, fillItem, requestedCrs. That hides that it is one shared parameter. Give it one consistent, meaningful name everywhere so callers and maintainers can read the contract uniformly.

In MeasureTree1Point, getMeasureAttributeFunctions takes an int called dimension. The javadoc says it is "Not yet used", and the inline comment says the argument is ignored. The method just builds a fixed list of formula codes, starting with 11. The sibling controls declare the same static signature with unrelated parameter names, so nothing in the code shows they are the same hook. I'm settling on spatialType for all of them. Since the argument is unused, renaming it changes no behaviour and no callers. Java call sites pass it by position, so they stay valid.

Along with the parameter I have to update the @param tag and the inline comment that names the argument, so they don't go stale. The same rename applies in MeasureAntenna1Point, MeasurePoleAttachment1Point, MeasureGuardrail1Point and MeasureCurve2Points. There is no new behaviour to test. A check that the returned list is unchanged for any input value would confirm that the argument is still ignored.